When a change-username request body has the username or new-username field set to an object, an array or JSON null, validation throws instead of rejecting the request. Such bodies should just be reported as invalid, so that a malformed request gets a clean rejection rather than an exception.

The validation in UserChangeUsername reads the username, new-username and password fields from the JSON object. For the first two it calls getAsJsonPrimitive().isString() directly. The existing comment says that getAsJsonPrimitive throws IllegalStateException when the element is an object, an array or a JSON null. So a body like a nested object for the username escapes validation as an exception, when it should be a false result. The password check already guards with isJsonPrimitive, and the fix is to use the same guard before the isString call for both username fields. Short-circuiting && keeps the ordering correct. Catching the exception would also work, but it would be clumsier and would hide other faults.

I'll reword the comment so it explains the guard. Tests should feed each of object, array and JSON null into username and into new-username and expect false, with no exception. They should also confirm that a numeric primitive still gives false and that valid strings still pass.